The code that wires the game screen together uses names that say the wrong thing. The platform bridge for banner and rewarded video is called a timer. The gameplay table is called the deck view, and the tutorial is called the enemy view. The method that stores the coin balance is called set-time, and the video-reward handler is called refresh-timer. The sneak-mode option is called inner tower. The round state has two getters, round and results, that both return the stake. Anyone reading or testing this code is misled. Everything should be named for what it is, and behaviour must not change.

GameScreen holds a Listener from MainGame that it calls `timer`. GameResultWindow asks that object whether a video is available and asks it to show one, so it is really the platform bridge. MainGame's own comment already admits GameScreen keeps it "as its timer". The `deckView` field is built as a GameplayScreen over the table model. `enemyView` is built as a TutorialScreen with a TutorialRound. `setTime` clamps its argument to at least 500 and stores it through `Wallet.setCoins`. It then tells the CoinNotifier listeners the clamped amount. `refreshTimer` calls it with the current coins plus four times the stake, which is the rewarded-video payout. It reads the stake through `getRound`, and in RoundState `getRound` and `getResults` both just return `stake`. `initPlayers` takes an `innerTower` flag and passes it to `Rules.setInnerTower`, and the Rules comment itself says this is the sneak mode switch.

None of this is a logic bug. The cause is naming: each identifier describes something unrelated to the thing it holds. That has already forced explanatory comments such as "innerTower is the sneak mode switch" and "keeps it as its timer". These comments only exist to undo the misleading names.

My plan is a pure rename.
- The bridge becomes `platform` / `getPlatform`, in MainGame as well as GameScreen.
- `deckView` becomes `tableView` / `getTableView`, and `enemyView` becomes `tutorialView` / `getTutorialView`.
- `moveCardTo` becomes `fadeInLayer`, because it brings a ScreenLayer in and is used for the player view during setup.
- `swapCards` becomes `swapLayers`, since it swaps one layer for another.
- `refreshTimer` becomes `addVideoBonus`, and `setTime(long time)` becomes `setCoins(long coins)`.
- The inner-tower flag becomes `sneakMode`, with `setSneakMode` and `isSneakMode`.
- The two stake getters collapse into one `getStake`.

I considered keeping the old names as deprecated delegates. I decided against it: they would keep the misleading vocabulary alive, and the callers are few and all within the project.

Bodies stay exactly as they are. `setCoins` keeps `Math.max(500L, coins)` and keeps notifying listeners with the stored amount, not the raw argument. The video bonus keeps the multiplier of four. The comment example stays valid: 300 coins with a stake of 5 gives 320, which is raised to 500. `endGame` keeps its `state == 2` guard and its ±stake payout, and only calls `setCoins` instead of `setTime`. `initPlayers` keeps adding the human first and then `playerCount - 1` AI players. `setupBoard` keeps its one-second delay before bringing in the player view and hiding the overlay.

Every caller has to follow the new names. PlayerScreen swaps to the table and tutorial views. GameResultWindow makes the bonus call and the video availability and show calls. Comments in CoinNotifier and GameResultWindow mention `setTime` and need updating. The tests need the same treatment: SettingsTest, TableTest, GameModelTest, WalletTest and RoundStateTest reach the public fields or call `setTime` and `setInnerTower` directly. Anything that calls `getResults` or `isInnerTower` elsewhere still needs a look, because those names disappear. I also want to check whether the sneak-mode flag is ever persisted or read by field name. If it is, renaming the field could affect stored data, and that should be confirmed before going ahead.

The existing tests should pin behaviour down unchanged under the new names. GameModelTest starts at 550 coins and expects a loss to stop at the 500 floor and wins to reach 600 and 700. WalletTest expects a balance of 1234567 set through the coin setter to survive a restart. The settings test reads text from the player, table and tutorial views. It would be worth adding one assertion for the video bonus: with a known balance and stake, the stored coins should equal the balance plus four times the stake, clamped at 500.